Choosing a province that has no towns, such as 西藏, in the weather clock's city picker breaks the picker because the town lookup fails on an empty result. An empty province should simply give an empty town list. Cursors in the city lookups should also always be released.

In CityDatabase, listTowns calls cursor.moveToFirst() without checking its result and then enters a do/while that reads cursor.getString(0). When a province has no rows in town_table, that read runs on an empty cursor and probably throws. My fix is to guard the loop with if(cursor.moveToFirst()), so an empty province returns an empty array and still reaches cursor.close(). The city-id and weather-code lookups have a related problem: they close the cursor only in the else branch, so every successful lookup leaks it. I'll move close() after the if so it runs on both paths. Both methods return the same values as before.

For the test, WeatherClockControllerTest already exercises the picker with 广州/深圳. Next to that check I'll assert that CityDatabase.getInstance().listTowns("西藏") has length 0. That pins down the empty-province case without depending on the UI path.